The id lookup in SettingsEventType, like similar enum lookups and map fields elsewhere, is typed as the opaque name `hva`. Readers cannot tell it is an immutable map. The type should read as Guava's ImmutableMap, so the code says plainly what these lookups are.

SettingsEventType's static initializer streams `values()` through `DesugarArrays.stream` and collects with `hti.a(new SwitchFunction(9), new SwitchFunction(10))`. It casts the result to `hva` and stores it in the local `byId`. The name `hva` is unclear. The same type shows up in sibling enums such as TelephonyEventType and WfcFailureType, in builders, and in `hva.h(...)` tag-map calls. Elsewhere those values are described as immutable maps, so I'm naming the type as Guava's `ImmutableMap` everywhere it appears.

Here that means importing `com.google.common.collect.ImmutableMap` and changing the declaration and the cast. The collector call and the two SwitchFunction arguments stay exactly as they are. I still need to confirm that `hti.a` really yields an ImmutableMap, so the cast cannot fail during class initialization. I also need to check that `hva.h` maps onto `ImmutableMap.of` at the call sites. A test should load SettingsEventType and confirm that class initialization completes without a ClassCastException.